The log-burning training routine needs to ask each supply step how many items it wants, whether the player has it anywhere (carried, worn or banked), and to mark the steps it uses as supply options. TaskStep cannot answer any of these today, so the routine cannot plan its supplies.

TaskStep holds a names array, an amount, a stage, and flags for fixed and optional. It has a setter for amount but no getter. It has a way to check whether the item is equipped, but nothing that also checks the inventory and the bank. LogTrainingTask needs to read the wanted count and find out whether a step's item is missing entirely. The cleanest fix is to put both on the step. getQuantity returns amount. isMissing is true only when the item is not equipped, Inventory.contains(names) is false, and Bank::contains finds none of the names. Arrays and Bank probably need imports.

I also add a registered flag with a register() method, so LogTrainingTask can mark its supply options. Nothing reads it yet, and a comment will say so. A test should pin isMissing: false when the item is only in the bank, false when it is only in the inventory, and true when it is nowhere.